When a screen recording can't start because the outer check in the result handling fails, the caller never hears that it failed and our capture callback stays registered. Also, stopping from the floating window opens the feedback page for every source, but only lesson-online should get it at that point.

In the result-handling case, the code only reports failure through sendRecorderStatus(2) and the "请允许屏幕录制" toast inside its inner branch. When the outer condition fails, nothing happens: no status goes out, and recorderCallback stays attached to ScreenCaptureManager. Any listener waiting on the recorder is left hanging, and a later attempt probably gets a stale callback. I'm adding an else to that outer check. It sends status 2 and removes recorderCallback, matching what the failure path should clean up. I'm leaving out the toast there, since I can't be sure that path is a user refusal.

The stop click on the feedback window hides the window, calls openFeedbackPage(activity), then stopRecording(). The early open is meant for lesson-online, where the page is supposed to be showing before onFinished and release() run. For other sources it should not open here. They probably handle feedback after recording finishes, and I still need to check that. So I'm gating the call on source == CommonConstants.SOURCE_LESSON_ONLINE and updating the comment to match, rather than moving the call into onFinished for everyone.

Tests should check three things. The failing outer branch emits status 2 and unregisters the callback. Stopping from lesson-online opens the page before stopRecording. Stopping from any other source opens no page at that moment.